The episode list code toggles view visibility through free helper calls such as show(view), hide(view), invisible(view) and setVisible(view, flag), scattered across the episode item view and the list adapter. These read backwards compared with the rest of the Kotlin codebase, which calls behaviour on the receiver. We want every such call in the episode item view and its adapter to use the receiver-style form, for example binding.textDuration.hide(). Each call must keep its current show, hide or invisible meaning and its current order, so the item looks and behaves exactly as it does today.

Right now the episode item view drives all its visibility through top-level helpers that take the view as an argument. The live state, the unavailable state, the progress bar choice between progressWatching and revampProgressWatching, the divider choice between divider and revampDivider, the loading spinner, the season container and the highlight background all go through show(...), hide(...) or invisible(...). The adapter does the same with setVisible(playIcon, !upcoming). Nothing is broken. The call form is just inconsistent with idiomatic Kotlin, and it buries the view being acted on inside parentheses.

The need is readability and consistency. I want each line to start with the view it touches, so a reader scanning a block like setProgressVisible can see straight away which views are shown and which are hidden. I'm choosing receiver-style calls: View.show(), View.hide(), View.invisible() and View.setVisible(Boolean). The alternative of writing isVisible or visibility assignments inline would spread the VISIBLE, GONE or INVISIBLE decision across every site. It would also make it easy to confuse hide with invisible. The divider logic relies on exactly that difference: it makes one divider invisible to keep its space and the other hidden.

That difference is the main edge case. In the useDividerItemDecorator or isLastItem branch, the revamp path calls invisible on revampDivider and hide on divider, and the non-revamp path does the reverse. I have to keep invisible where it is now and not collapse it into hide. The order of calls also matters in a few places. The live state calls setupLiveProgressState first, and that may show the download button. Only afterwards do playIcon.show() and buttonDownloadEpisode.hide() run, and the comment there depends on that order. I'm keeping every statement in place and only changing how it is spelled.

The extension functions themselves need a look. If show, hide, invisible and a View.setVisible(Boolean) already exist as receiver extensions, I just switch the imports in this file and the adapter. If they don't, they have to be added with the same semantics as the current free functions. I need to check what the old helpers actually set, especially whether hide means GONE. I also need to check whether the old functions did anything beyond setting visibility, such as null-safety or animation, so the new ones match. Other callers of the old free functions probably exist elsewhere and will need the same conversion, or the old helpers must stay until they are migrated.

I also need to watch for name clashes. Some view types used here, such as the custom live status view or the loading progress, may declare their own show() or hide() members. A member always wins over an extension in Kotlin, so binding.revampLiveStatus.hide() or binding.episodeLoadingProgress.show() could silently call a different method than before. I'll check those types before relying on the extension.

For testing, the behaviour should be pinned down per state rather than per call. In totalSlow and non-totalSlow modes, for live, unavailable and normal episodes, the expected visibility of playIcon, buttonDownloadEpisode, liveStatus or revampLiveStatus, textDuration and infoTextContainer should be asserted. The divider test should show one divider as INVISIBLE, not GONE, when it is the last item. A view test or screenshot comparison before and after would confirm the conversion changes nothing the user sees.